Null checks and null-tolerant equality in the app's data classes and screens call an unclear helper, y3.i_2, through its single-letter methods e, a, b and d. Nobody reading these calls can tell what they do. They should use the standard Kotlin runtime intrinsics instead, with each data class behaving exactly as before.

In AppAppearanceData the constructor guards displayName with i_2.e(displayName, "displayName"). Its equals compares displayName and iconEmoji through i_2.a, while headerBrush is compared with a direct equals call. From how they are used, e is a parameter null check and a is a null-tolerant equality, and the same helper appears in InfoAppearanceData, PendingAppUpdate, MiniAppRecord and AppEditorScreen, where b and d are probably plain and expression-value null checks. I am replacing them with kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual, checkNotNull and checkNotNullExpressionValue. These say what they do. I am not swapping in Objects.equals or Objects.requireNonNull, because the Kotlin intrinsics probably keep the exception type and the message format that the existing parameter names feed into.

The semantics must not change. Only displayName is checked, not headerBrush, and iconEmoji may still be null. The y3.i_2 import goes and the Intrinsics import takes its place. The remaining files that use i_2 still need a look. A test should pin down that a null displayName still throws and that equals still treats two null iconEmoji values as equal.